On the network hardware screen, when no router is found and the no-connectivity view is showing, the settings panel cannot be used to enter the router's address. Users need to type the address there, save it, and have the screen load. The panel should also start closed above the top edge, as the speed test's panel does.

In the binding's static slot table, which has 12 entries, the root at slot 0 includes only the persistent bottom sheet, at slot 7. The hardware settings panel, at slot 5, is included under slot 1 instead. So the panel sits inside a nested container rather than directly under the root. If the root is a CoordinatorLayout, that would explain two problems. The layout behaviour the panel names probably never takes effect, so the panel does not start collapsed above the top edge. The panel may also be hidden or cut off along with that container when the no-connectivity view at slot 6 takes over.

I'll move the settings include in the layout so it is a direct child of the root, next to the bottom sheet. Slot 0 then includes both, settings at 5 and then the sheet at 7. Slot 1 keeps its place but includes nothing. The table size and the count passed to mapBindings stay at 12. The layout XML has to change to match.

Tests should check two things. First, the panel is laid out closed, with translationY equal to minus its height. Second, with no router found, a user can open settings, choose to specify the address, enter it and close the panel. After that, the network rows load, the no-connectivity view hides, and runtimeParams.baseUrl is set to the entered address with "http://" in front.